In the focal species count lists, rows stop showing and saving their own counts once the list scrolls. After scrolling down and back, a row can show another row's count, and editing a count in one row can quietly change the stored value of a different row. A long press on a box, meant only to open the number picker, also acts like a tap when the finger lifts. Ticked boxes can also be misread as some other state after a row is reused. Each row should keep exactly its own counts and ticks, so recorded survey data stays correct.

In onBindViewHolder the adapter builds a fresh arrayy copy of the row's three box values and then attaches a new anonymous TextWatcher to each of first_tv, second_tv and thrid_tv. Each watcher parses non-blank text and writes it into that bind's arrayy, then stores the array back on that bind's model. Nothing ever detaches these watchers. RecyclerView reuses holders, so each reused holder keeps every watcher from every earlier bind. When the next bind calls setText to show a count, all the old watchers fire and write that number into the arrays of rows that are no longer on screen. A later edit then fans out to every row that holder has ever shown. This is the cross-row corruption that shows up after scrolling.

The fix I want keeps the watchers as they are, each capturing its own arrayy and model, but stores them on the holder. I'll add first_watcher, second_watcher and third_watcher fields to Test and assign them in the same expression that registers them. At the top of the bind I remove the previous ones. The removal has to come before the if blocks that call setText, so that setting the new row's text cannot reach the old row's watcher. The new watchers are registered after those calls, so binding itself does not write back to the model. On a holder's first bind the fields are still null. As far as I know, removeTextChangedListener just finds nothing to remove and does nothing, but that is worth a quick check. I'm not using a single watcher that reads getAdapterPosition. That would change how the working array is shared across the three boxes. Swapping per-bind watchers is the smaller change and matches how the code already works.

The drawable tag is the second problem. The comment says the tag exists because an ImageView cannot report its resource. The zero branch sets the tag to white_box, but the ==1 branch sets tick_ver only as the image and leaves the tag alone. On a reused holder the tag is whatever the previous row left, so anything that reads the tag can take a ticked box for blank. I'll set the tick_ver tag in all three ==1 branches.

Third, every long-click listener returns false. The nearby comment states the effect: the press is not consumed, so the view's click listener still runs on release. The long press already switches the box to count mode, points AllTV at the right text view and opens popupView, so the extra click only gets in the way. I'll return true in all six listeners, on the images and on the count views, and rewrite the comment to say the press is consumed.

The sibling adapters, Adapter_Focal_Species_Data and Adapter_Focal_Species, share the same pattern and get the same watcher handling. Adapter_Focal_Species also gets the long-press change. The Data adapter also resets visibility and the white_box image before its branches. This adapter probably needs the same reset, because a reused holder that last showed a count could keep its text view visible for a zero or tick row. I still need to look at whether this bind already resets those views, and add the reset if it doesn't.

A test should seed more rows than fit on screen, with distinct counts on some rows and ticks on others. It should scroll far enough that holders get recycled, then scroll back. It should then check that each visible row shows its own value and that the stored data for rows off screen is unchanged. A second check should show that a long press opens the picker without the tap behaviour also running.